Three problems in the dialog store. First, a cached dialog is returned to the listener through a cast to a file-action callback, which is wrong for ordinary listeners. Second, when a dialog is updated from conversation data, its state is derived as if the value were a close reason. Third, when searching stored dialogs for a match, the result depends on database read order. The cache hit should reach any listener. The status should reflect the conversation's actual state. The search should consistently pick the earliest-started dialog.

In getDialogAsync, a cache hit casts the listener to FileActionCallback before calling onSuccess. Any listener that is not that type would probably fail with a ClassCastException, and only the cache-hit path is affected. Since onSuccess is called directly on Listener, I drop the cast. In updateDialog, the status comes from DialogStatus.fromCloseReason(data.state), but data.state is the conversation state, not a close reason. I switch to fromConversationState. The null fallback to DialogStatus.CLOSE stays as it is. I still need to confirm that fromConversationState exists and covers every state value.

In the lookup near the cursor read, dialogs comes from readDialogs and is scanned in the order rows come back. The first non-excluded match wins, so the choice depends on storage order. I sort by startTimestamp ascending before the loop so the earliest dialog is found first. Doing this in memory is simpler than changing the query, and the list is probably small. Dialogs with equal timestamps keep their relative order, because Collections.sort is stable.

Tests should cover three things: a cached dialog with a plain Listener, the state mapping for each conversation state, and the lookup returning the oldest dialog when rows are inserted out of order.